The helper app.ui.support.withContextOrNull gets imported under a different alias in almost every file: switchContext, executeIn, runOn, runInContext, withContextSafely, withContextCatching. That makes call sites hard to search for and hides the fact that the call can return null. Call it by its real name everywhere.

In SubscriptAlbumViewModel, parseSubscriptAlbumData reaches withContextOrNull through the alias switchContext. SearchCategoryViewModel uses the same alias, and other files use their own names for the same function. A reader of switchContext would expect a plain withContext that returns the block's value or throws. The real name says a null can come back, and the callers here handle that by falling back to an empty list. Dropping the alias and calling withContextOrNull(Dispatchers.IO) directly keeps the behaviour the same. It is only a rename at the import and at the single call site in this file.

I could instead pick one alias and use it everywhere. That would still hide the null result, so the real name is better. The unaliased form only works if nothing else in the file already uses the name withContextOrNull, and that still needs checking per file. The other aliased files change the same way. Other aliases stay for now, for example launchByCatch as launchSafely. No new test is needed; the existing tests and a compile are enough.